The view binding for ExamineStationActivity looks up its views with raw integer resource ids such as 2131297233. Those numbers depend on how resources are assigned at build time. If they shift, the binding finds the wrong view or none at all and the screen crashes. The lookups should follow the real view ids, so the binding keeps working whenever resources change.

Right now the ExamineStationActivity_ViewBinding constructor fills list_station, back, function and ll_submit_return with Utils.findRequiredViewAsType, passing hard-coded ints. Nothing ties those ints to the layout ids. The moment resource numbering moves, a lookup can hit a different view or fail the required check. The fix is to reference R.id.list_station, R.id.back, R.id.function and R.id.ll_submit_return and to import obtedex.com.obtedex.R. I'm not adding comments that map numbers to names, because a comment can drift just like a literal; only the R reference stays correct.

The same numbers recur in other bindings in this package. 2131296476 is back in several activities, and I'm converting those the same way so the whole set stays consistent. One thing still needs a look: each chosen R.id name has to exist in the layout, and its type has to match the declared class (RecyclerView, ImageView, TextView, LinearLayout). A test should inflate the activity and confirm that all four fields bind without the required-view exception.